In CallTabViewModel, the profile-handling code still uses non-null assertions on a value that is already known to be non-null, because the elvis return guards it. These redundant `!!` operators clutter the code, raise compiler warnings, and hint at a crash risk that does not exist. Remove them with no change in behaviour.

Both spots read the profile with `appSessionManager.getUserProfile() ?: return`. One is the method that posts the profile and fills in the rating warning fields. The other is the handler that writes `data.ratingStatus` into the cached profile and stores it back. Past that elvis return, Kotlin smart-casts `apiUserProfile` to a non-null type, so every later `apiUserProfile!!` does nothing. The compiler flags these as unnecessary non-null assertions. They also mislead readers into thinking a null could get through. Nearby lines already use `apiUserProfile.ratingStatus` without the assertion, so the code is inconsistent today.

The fix is to drop each `!!` and rely on the smart cast. I keep the early return instead of switching to a `let` block, because the comments describe the early-exit behaviour: when no profile is cached, the LiveData and rating fields keep their old values. Nothing else in the flow changes. The same object is mutated, passed to `setUserProfile`, and posted to `_userProfile`, in the same order. Existing tests on both paths should still pass. It is worth checking one case where a profile is cached and one where `getUserProfile` returns null, to confirm the early return still leaves state untouched.